The skeleton workspace's joint tables have names that say nothing about what they hold. scratchA and scratchB hold the real and dual parts of the per-joint skinning dual quaternions. rotationsA holds posed joint positions, not rotations. Anyone reading the animation binder or the resource manager's accessors has to trace the data to learn this. The accessors already call these values the real and dual DQ tables in their local variables and log text. I want the workspace fields, their uses and the doc comments to carry names that match their contents, with no change in behaviour.

Today the pose routine copies each joint's world matrix into work.matrices and writes elements 12, 13 and 14 of it, plus a trailing 1.0, into rotationsA. So rotationsA holds posed positions in xyz1 form, not rotations. The same routine multiplies the world matrix by the inverse bind matrix and passes the result to dualQuaternion, which fills scratchA and scratchB for every joint index below tableJoints. The class doc comment already explains that scratchA is the real part and scratchB the dual part. That explanation is needed only because the names carry no meaning. On the resource manager side, locals and log messages already read realDQTable, dualDQTable, "mRealDQTable is null" and "mDualDQTable is null", while the fields they read are called scratchA and scratchB.

The fix is a straight rename. scratchA becomes realDQTable, scratchB becomes dualDQTable and rotationsA becomes aniPosTable. rotationsB is allocated next to them, so I rename it to absPosTable to keep the pair consistent. Its exact use still needs a look. rotationsC I leave alone, because I don't have a clear enough picture of its contents to pick a better name, and a wrong name would be worse than a vague one.

I could keep the fields and just add comments, or add accessor methods with good names over the old fields. Comments already exist and have not helped at the use sites. Accessors would leave two names for each table. The resource manager also hands the arrays out by reference, and callers write through them, so a wrapper gains nothing. A plain field rename keeps the public Workspace shape otherwise identical.

The fields are public, so every reference has to move together. In this class that covers the allocations in the setup routine, the null guard at the top of pose, the tableJoints bound (still realDQTable.length / 4), the per-joint writes, the dualQuaternion call and the doc comment. In Skeleton it covers the field declarations, the teardown that nulls them, and the two allocation blocks, which size the tables from getJoints().size(). In ResourceManager it covers the getters and the tail and full copy helpers, plus their comments. Those comments mention offset 184 and a 344-float length, which assume the table holds at least 528 floats; the numbers themselves stay as they are. Any other class that touches these fields, such as the renderer, probably needs the same edit, and the compiler will flag whatever I miss. I have to be careful in the teardown, where scratchB is nulled before scratchA, so the order must map onto dualDQTable and realDQTable correctly. Reflection or serialization by field name, if any exists, would not be caught at compile time and still needs a search.

Behaviour should not change at all. A test should pose a small skeleton and check three things. aniPosTable matches the translation column of each world matrix, with w set to 1. realDQTable and dualDQTable are filled for indices below tableJoints. The ResourceManager getters return those exact array instances, so writes made by callers still reach the skeleton.